The step-driven start program can't stage two conditions that the desk pet features depend on. It has no way to say the user allows drawing over other apps, and no way to put a config file into the app's external files directory. That file may also need to hold times relative to now. Without these steps, pet and timed-tip scenarios can't be replayed from a script.

The step loop in StartProgram handles a fixed set of commands such as wait, broadcast and view. Anything else falls through to "unknown step". The pet windows need the overlay permission, and the tests around them call ShadowSettings.setCanDrawOverlays(true) for this. The interact tips read a JSON file under the external files dir with absolute "time" values. A script written ahead of time can't know the current millis, so I need a placeholder. I'll use {now+MS}, replaced with System.currentTimeMillis() plus MS when the step runs. A Matcher with appendReplacement and appendTail does that in one pass.

For "overlay", the permission is granted only when the argument is "allow". Any other word denies it, so a script can also test refusal. For "file", the text is everything after the path. I split the raw line into at most three parts so spaces inside the JSON survive; the p array is probably split on every space. The path is resolved against getExternalFilesDir(null), and parent directories are created first, because nested paths are expected. The header comment has to list both steps. A check should confirm that a placeholder becomes a number near now plus the offset.